Order, OrderItem, ViolationProcess and InspectionHelpProcess each carry their own copy of the same eleven status timestamps: created, paid, canceled, accepted, refused, succeed, failed, refunded, closed, confirmed and finished. Each class also repeats the getters and setters for them. Any change to these fields has to be made in every class, and the copies can drift apart. I want this shared set of timestamps defined once and used by all four domain classes. Their public getters and setters should stay exactly as they are, so that callers and mapping code keep working unchanged.

Right now Order implements Serializable directly. It declares eleven private Date fields from createdTime through finishedTime, each with a plain getter and setter. OrderItem, ViolationProcess and InspectionHelpProcess declare the same eleven fields with the same names and the same accessor bodies. The duplication exists because nothing in the code ties these timestamps together.

I'm pulling the fields into a common abstract base class, StatusTimes, in come.on.domain. It implements Serializable, and each of the four classes extends it instead of implementing Serializable itself. Order keeps its own fields: orderNumber, contact details, paymentTradeNo, status, items and so on. It only loses the timestamp block and the imports it no longer needs, java.io.Serializable and java.util.Date. I considered an interface with default methods, but interfaces cannot hold state. Composition, meaning a nested timestamps object, would change the property paths. Bean-based mappers, JSON output and persistence mappings would then see "times.paidTime" instead of "paidTime". A superclass keeps the flat bean shape.

Some edge cases matter. Reflection-based tools that look only at declared fields, not inherited ones, would stop seeing the timestamps. I need to check any mapping that uses field access, such as an ORM or a serializer configured for fields, and make sure it walks superclasses or uses property access. Serialization compatibility also shifts. None of these classes declares a serialVersionUID, so serialized forms change with the hierarchy. Any cached or persisted Java-serialized Order would probably not deserialize, and that needs a look. The status field stays in each subclass because its type differs: OrderStatus, ViolationProcessStatus, InspectionHelpProcessStatus. ViolationProcess still imports Date for its other fields.

Other code needs checking too. Any code that built these objects or copied between them field by field still compiles, because the method names are unchanged. Any equals/hashCode or toString that listed the timestamps would also need review. A test should set each of the eleven timestamps on an Order and read them back through the same accessors. It should do the same for one process class, and confirm a Java serialization round trip preserves the inherited times. If JSON or a mapper is involved, it should also check that the serialized output still exposes the flat property names.